The session callback references (session error, refreshed and revoked) are built on a project-local function-reference base class rather than the Kotlin runtime's own one. They should be ordinary Kotlin bound references to the `SessionManagerImpl` methods, so they keep compiling alongside the reworked session manager.

`SessionErrorRef` extends `lambdas.FunctionReferenceBase` and implements `Function1`. Its constructor passes arity 1, the session receiver, `SessionManagerImpl.class`, the name `onSessionError`, its JVM signature and flags 0. `SessionRefreshedRef` and `SessionRevokedRef` follow the same pattern. `SessionManagerImpl` is also moving off several local packages onto the app's event and connection types. Keeping a private reference base in place means a second, parallel notion of "function reference" that the Kotlin runtime does not recognise.

Kotlin's `FunctionReferenceImpl` takes that same six-argument constructor. So I only swap the superclass and its import, and the `super(...)` call stays untouched. I'm not writing a hand-rolled `Function1` with its own equality. I also add the `app.session` import that the sibling `SessionRefreshedRef` file receives. A test should check two things. First, two references bound to the same session compare equal. Second, invoking the error reference reaches `onSessionError` on that session. Whatever still imports `lambdas.FunctionReferenceBase` elsewhere needs a look.